The parameter list inside a component's parameter box lays out its rows with a hard-coded vertical step of 20 pixels, repeated wherever a row is added, removed, or moved up or down. If a parameter box's height is ever changed, rows will overlap or leave gaps, and the spacing can drift from one operation to another. Row spacing should always follow the parameter box's actual height, consistently across add, remove and reorder.

Today `ComponentParamsBox` positions each `ParamBox` with literal 20s. When a box is added, it is translated down by (1 + list size) * 20, so with 20 the first lands at 40, just below the title strip. When a box is removed, every later box is shifted up by 20 and has its index decremented. The move-up and move-down paths swap neighbours by translating one box by +20 and the other by -20. That value only means "one row", and `ParamBox` already has a `HEIGHT` constant for it. So I'll use `ParamBox.HEIGHT` in all six places rather than add a local constant here, which would just be a second copy that could drift. I should check that `HEIGHT` is probably 20 today, so nothing moves on screen, and that it is accessible from this class.

The add formula keeps the (1 + size) factor, so the title strip is assumed to be one row tall. That assumption stays as it is; I'm only replacing the unit. The ordering logic, the index bookkeeping and the asserts on the move paths don't change. A test should check that after any mix of add, remove, move-up and move-down, the box at index i sits at (2 + i) * `ParamBox.HEIGHT` relative to the container. Removing the first or last box and moving adjacent boxes are the cases most worth covering.